The settings web views for licences, terms of use (CGU) and legal mentions still get their content from the old SFR repository access point. Other screens have already moved to the central core services. These three screens should do the same, so the legacy accessor can be retired and the app has one source for service access. Each screen should still get its "mobile" entry as a nullable string, loaded off the main thread.

Right now, licensesLiveData, cguLiveData and mentionsLiveData each call SfrRepositoryAccess.sfrRepository.getContent("mobile", key). That already returns a LiveData, and each property maps it through unchanged. The project is replacing that singleton with CoreServices.requireInstance(), as ApplicationViewModel does for applications and events. The content in core services lives on the CDN repository as getMoreInfoUrl(section, key), keyed the same way. I'm treating it as returning a value rather than LiveData, and probably doing blocking work. So I wrap each call in liveData(Dispatchers.IO) { emit(...) } and keep the identity map so the property type stays LiveData<String?>. The result should probably be nullable; I need to check its exact type. I'm not switching to Flow or the existing asFlow/flowOf imports, because the observers expect LiveData.

Some edge cases. These are getters, so every access builds a new liveData block and a new fetch. The old code behaved the same way, since it called getContent on each access, but callers should keep their reference instead of reading the property again. requireInstance() will probably throw if core services isn't initialised yet, where the old accessor might not have. The name getMoreInfoUrl suggests a URL, not raw content, so the web view setup needs a look to make sure it handles what it gets. The SfrRepositoryAccess import goes away. A test should check that each property emits the CDN value for its own key and that a null result comes through as null.